Our own analytics report string (the query-style form built by AnalyticsReport.toString) leaves out the order number, although the JSON form carries it. For purchase events, the backend then cannot match a trace to its order. The string form should carry order_no like the JSON does, and the analytics tests should expect it.

Right now AnalyticsReport.toString joins key=value pairs with &, ending at channel_id. Its doc comment says outright that it has the same keys as buildJson except order_no. So the orderNo field is set but never reaches the string form. That is probably why purchase traces in our own channel have no order reference. The simplest fix that keeps the two forms in line is to append order_no after channel_id, following the same unescaped, null-as-text pattern as the other fields. I'll also change the comment so it no longer calls out the exception. I'm appending it at the end and not slotting it in elsewhere because the existing tests match on field order with regexes, and adding it last changes the least.

The edge case is events with no order. Register has no order, so it gets order_no=null, the same way role_id and amount already show null. In AnalyticsTest, the register expectation should now end in channel_id=default&order_no=null. The purchase expectation should end in &order_no=G1, which pins both that the field is present and where it sits.